On a phone that has no consumer IR service at all, the remote screens crash when a button is tapped. They should behave like a phone whose IR hardware reports no emitter: show the "IR emitter not available in your phone" toast and stay open. This should hold for every remote listed in MainActivity.REMOTES, and a test should guard it.

In Blaupunkt_houssni, the click handler on API 19 and above calls irManager.hasIrEmitter() without checking irManager. The comment assumes the API check is enough to keep it non-null. That assumption fails when getSystemService for CONSUMER_IR_SERVICE returns null on a device that lacks the service, so the tap throws a NullPointerException. I'll add a null check to the same condition. A null manager then takes the same path as "no emitter" and shows the existing toast. I prefer that to a separate branch or message because the user's situation is the same either way, and the toast text already covers it. The comment needs updating too. The other remote activities probably share this pattern, so each one still needs a look and the same guard.

For the test, I can make Robolectric report the service as unavailable with ShadowServiceManager.setServiceAvailability. Then I loop over MainActivity.REMOTES, build each activity, and click vol_up_houssni. After each click I check that the toast count went up by exactly one and that the latest toast text matches. I'll catch a Throwable per remote and collect the failures, so one broken screen doesn't hide the others. The assertion message then lists every remote that failed. This assumes every remote uses the vol_up_houssni id, which is worth checking.